The mock-exam result item models renamed their fields. The student's name is now `name` instead of `studentName`, and the question's number is now `number` instead of `questionNumber`. The student list presenter still reads the old name field, so it no longer compiles. Tapping a student must keep working as before.

When a student item in the list is tapped, the presenter branches on `item.absent`. An absent student gets a toast made of their name followed by ",本次考试缺考". Any other student opens `TeacherCommonWebViewActivity`, with the name passed under "key_title" and the item's `loadUrl` and `loadParams` passed alongside. Both branches read `item.studentName`. That field is being renamed to `name` as part of a wider rename of the mock result models. The same rename turns `questionNumber` into `number` in the question item view, where the page index is still computed as number minus one.

The fix is to read `item.name` in both places and leave the rest alone. The toast text, the intent keys, the URL and the params do not change. I won't add an alias or keep the old field, because the point is a single consistent name across the models. The other readers of these items are probably being updated too, but I still need to check them. A test should confirm that an absent student's toast shows the name, and that a present student's web view gets that same name under "key_title".